The parameter of `selectAccompanimentSoundFont` is named `key`, which is vague. The value is actually a sound font's file name: it is matched against `fileName` entries and stored as the accompaniment font. Callers and readers should be able to see that from the signature without reading the body.

Right now `selectAccompanimentSoundFont(key: String)` checks whether any entry in `_availableSoundFonts` has `fileName == key`. If one does, it sets `accompanimentSoundFontName` to `key`, resets `accompanimentMelodyProgram` to null, and writes `key` under "accompaniment.font" in shared preferences while removing "accompaniment.program". So the string is a file name in every use, and calling it "key" invites someone to pass a display name or some other identifier by mistake.

I am only renaming the parameter to `fileName`, with no change in behaviour. The lambda's `it.fileName == fileName` resolves correctly because `it.fileName` is qualified by the receiver. Callers that pass the value by position are unaffected. Any Kotlin caller using the named argument `key =` would stop compiling, so I still need to search for that. Existing tests should keep passing unchanged; a useful one confirms that an unknown name leaves the state and preferences untouched.